The view has two problems. When a stored design image can't be decoded, the picture already loaded is thrown away and replaced with nothing. And on the start-up screen, the rotated tagline block is offset by a fixed amount times the scale, so it lands in the wrong place on screens of different heights. The view should keep the last good image, and the intro text should stay correctly placed whatever the screen height.

The loading code assigns `BitmapFactory.decodeStream(streams)` straight to `imgDesign`. `decodeStream` returns null when the file exists but isn't a decodable image, so an unreadable file wipes out the bitmap we already had. Later drawing would then probably have nothing to show, or would need a null check. I'll decode into a local and only replace `imgDesign` when the result is non-null. That keeps the previous image and leaves the `FileNotFoundException` path alone. The streams are still closed afterwards as before.

In the intro branch, after drawing the two tagline lines and rotating by 10.8 degrees, the canvas is translated back by `scaleX * (-100)` vertically. That offset follows width scaling, not screen height, so on tall or short screens the text that follows drifts. I'll make the vertical offset `-(mHigh / 3)` so it follows the view height. The horizontal part stays `-mWide * scaleX / 10`.

The accompanying tests mostly cover pattern marks drawn through fgraph. For this view, a test should probably load a corrupt file and check that the earlier bitmap survives.